The label parser still has clumsy local names, such as the misspelled "fontStylen", and it routes the icon through throwaway variables (a fully qualified java.net.URL baseUrl and a javax.swing.Icon icon1). This makes the code harder to read. The code should read cleanly, and parsing behaviour must stay exactly the same.

In LabelParser the font-style block reads getString("fontStyle") into a local named fontStylen. It checks that the value is not the empty string and then passes it to parseFontStyle. The icon block works out the owning Graph, stores g.getBaseUrl() in a fully qualified java.net.URL local, resolves the icon with resolveIconUrl, and builds a javax.swing.Icon local only to pass it straight to ild.setIcon. None of this is wrong, but the odd name and the one-use locals add clutter. The same kind of cleanup is going on in other classes.

I'll rename the local to fontStyle and inline baseUrl and icon1 into the calls that use them. I'm not restructuring the logic further. The empty-string check, the null check on iconURL and the call order all stay as they are, so nothing can change except names. Evaluation order is also unchanged, because getBaseUrl() is still called just before resolveIconUrl. Existing parsing tests for fontStyle and for icon labels should keep passing. That is the pin: the same font style and the same icon set for the same input.